Several helpers use bare magic numbers where the platform already provides named constants: a view ID of 16908290, an SDK level of 16, a toast duration of 0, and a 160 dpi baseline. They should read as what they mean, so readers need not look the values up or trust comments.

Right now recycleActivity finds the content root by calling findViewById(16908290). A comment explains that this is android.R.id.content. The background-clearing branch compares ImageUtils.getSdkVersion() against a literal 16 to decide between setBackgroundDrawable and the newer call. Both work, but the meaning depends on a comment or on recall. The same habit shows up in ToastUtil's duration of 0 and in dpToPx's 160.0f divisor. Swapping in android.R.id.content, Build.VERSION_CODES.JELLY_BEAN, Toast.LENGTH_SHORT and DisplayMetrics.DENSITY_DEFAULT keeps the values the same.

In this file that means importing android.os.Build and shortening the comment so it no longer restates the number. I keep the strict < comparison exactly as it is, so behaviour is unchanged. In dpToPx the (float) cast keeps the division floating-point. A test only needs to confirm that recycling still reaches the content view and that the branch chosen on each side of API 16 is unchanged.